Several public methods in the Kagi chart class have parameter names that are confusing or break the class's own naming rules. Some parameters look like member fields (an "m_" prefix), one is named after the Color type itself, one boolean carries an integer-style prefix, several are a generic "ParamPreselected" placeholder, and valueAt uses bare names like "j" and "len". This makes the code hard to read and easy to misread as touching object state. Rename these parameters so each name says what it holds and follows the prefix convention. Behaviour must not change at all.

The Kagi class implements Indicator, GeneralConfigFrameInterface and ActionListener. Several of its interface methods take parameters whose names mislead. setPeriod takes "m_nPeriodArray", and setMethodType takes "m_nFlag". The "m_" prefix is what the class uses for fields such as m_nReversalAmount and m_bPercentage, so a reader of setMethodType sees "m_nFlag == 9" and can reasonably think it tests object state. setColor names its array parameter "Color". That shadows the java.awt Color type inside the method body, so "Color[0]" reads like a static access. setCheckFlag takes a boolean called "nFlag", which goes against the b/n/obj/str prefixes used everywhere else. Several methods take a placeholder named "ParamPreselected" that tells the reader nothing.

The fix is purely a matter of names. In valueAt, "j" is the offset added to index before the lookup in m_objDataValueVector, so I call it nStartIndex. "len" is never read in the body. From the signature it is probably the visible count, so I name it nVisibleCount. In setPeriod the array becomes nPeriodArray and the unused int becomes nIndex. In setColor the array becomes objColor and the int becomes nIndex, which ends the shadowing of the type. In setMethodType, m_nFlag becomes nFlag, and its doc comment, which mentions the parameter by name, has to follow. In setCheckFlag the boolean becomes bFlag. In getCheckFlag, ParamPreselected becomes nIndex, to match setCheckFlag. setPreviousChartTemplateType sits next to the chart-template-type getter, so its parameter becomes nChartType.

Java does not use parameter names for overriding or overload resolution, so changing them cannot break callers or the interface contracts. I considered also changing the interface declarations so the names match. That would widen the change, and it is probably worth a separate look. For now I keep it to this file, which is the only one touched. I also leave the local arrays in setCheckFlag alone (m_strValueArray, m_objArray), even though they carry the field prefix too. The task is the method signatures, and those locals take no part in the confusion between parameters and fields. They could be cleaned up later.

The edge cases are in the method bodies. Every use of a renamed parameter must be updated, or the code will either fail to compile or, worse, pick up a field or type that happens to share the old name. I check that no field is named nStartIndex, nPeriodArray, objColor, nFlag, bFlag or nChartType. A parameter would silently shadow such a field. The one real hazard is the old "Color" parameter. After the rename, any leftover "Color[0]" would be a compile error, not a silent bug, so the compiler covers that case. In valueAt, the bounds check still compares index>=0 and nStartIndex+index against size()-1, and the percentage suffix logic stays as it is.

No other file needs to change. The doc comment on setMethodType is the only prose that names a parameter, so I update it there. The valueAt comment describes its output format, not its parameters, so it can stay.

A test should confirm that behaviour is exactly the same. valueAt should give the same string, "Kagi[4.0%]:123.45"-style output, for a set start offset and index, and an empty string when the index is out of range. setColor should still assign element 0 to the uptrend colour and element 1 to the downtrend colour. setMethodType with flag 9 should still set the point size to 2*index+2. setCheckFlag(…, 100) should still store the boolean in m_bDefaultValues. A clean compile of the class is the main check.